The factory for the upload-database view model has provider fields for the repository, the internet connection and analytics, but nothing ever assigns them. It cannot be built with its dependencies, so injection fails. It needs a way to be constructed from those three providers, like the other factories.

Right now UploadDatabaseViewModel_Factory declares fields for the UploadDatabaseRepository, InternetConnection and Analytics providers. Its get-style method, per its doc comment, takes no runtime arguments and reads every dependency from those providers on each call. Nothing sets the fields, though. Any instance would hold null providers and fail the first time it is asked for a view model, and the generated wiring has nothing to call to build one.

I'll add a public constructor that takes the three providers and stores them in their fields. I'll also add a static create method with the same parameters that calls the constructor, because the other generated factories are probably reached through a create method as well. I'm keeping the parameter order repository, connection, analytics, which matches the field order; callers probably rely on that order, so it's worth checking. A test should build the factory through create with fake providers and confirm that each call to get reads all three of them.